In the material selection screen, the request code used to open the fee search screen is the bare number 1000. It is written once where the search is started and again where the result is matched, tied together only by a comment. If one copy changes and the other does not, the search result is silently ignored. The code should come from a single named source shared with the search screen.

When the search control is clicked, the code builds an Intent for SearchFeeActivity, puts in "extra_data1" with the value 2 and the full mMaterielTypeList as "extra_data2", and calls startActivityForResult with the literal 1000. A comment above it points out that onActivityResult matches on that same literal. onActivityResult then checks that the result is RESULT_OK and that requestCode equals 1000 before it reads the two string extras. The two literals must stay in step by hand, and nothing would catch drift. I plan to refer to SearchFeeActivity.SEARCH_FEE_REQUEST_CODE in both places and drop the comment, since the shared name makes the link plain.

I put the constant on SearchFeeActivity, not as a private field in this class, so the code belongs to the screen being launched and any other caller can reuse it. SearchFeeActivity must declare it with the value 1000, and I still need to check that it does. A test should confirm that a RESULT_OK result carrying that code still reaches the extra_data handling, and that any other request code is still ignored.